The guide-import branch of PlayerLambda reads the loader's SQLite handle through a field named `database`, and the GuideLoader field it should use is `db`. EPG import needs to reach the loader's real database handle so the program tables get created and filled.

In this branch, PlayerLambda casts stateG to GuideLoader and sets its context to the channel-to-guide-key map. It then reads guideLoader.database, casts it to SQLiteDatabase, and uses it to create prog_new and ptitle_new before reading providerId. The loader's handle is exposed as db, probably because the field was renamed or consolidated elsewhere. Reading database is therefore out of step with the loader, and the import has no working connection to create its tables on.

The smallest fix is to read guideLoader.db. I keep the cast and every SQL statement as they are, and I don't add an accessor just for this one use. I still need to check that db is assigned before this branch runs, and that no other callers still use the old name. A test should run the guide import against a loader whose db is set, then assert that prog_new and ptitle_new exist afterwards and that context holds the map that was passed in.